The issue-submission test class also holds a test for the emergency help form, which talks to the health backend rather than submitting an issue. This class should cover only issue submissions, and the emergency help flow should be tested alongside the other health flows.

The emergency test in this class launches EmergencyHelpActivity with a "title" extra and types a name, mobile number and address. It then calls onSubmitClick(null), acknowledges the "Help is on the way to 12 Lake View" dialog, and checks contact_number on the last "emergency_help" request. Its own name says it reaches the health backend, so it does not belong among tests about issue submission and feedback. Renaming it and keeping it here would leave the grouping confusing. I would rather drop it from this class and keep this file about issues only. The same tidying applies to the certificate tests, where the date-picker tiles and the registration pickers merge into one test.

Coverage must not vanish. I still need to check that a health-focused test exercises the same path, including the dialog text and the contact_number field, and add the test there if it is missing. After the removal, the Intent, UMApp and EmergencyHelpActivity imports in this file may be unused, so they need a look.